When a user types a new keyword into diary search while an earlier search or hot-diary request is still running, the earlier request's response is still applied. The results list can then show diaries for the old keyword, or clear the list on an old failure, even though the search box shows the new keyword. The new keyword can also go unsearched. Responses that belong to a keyword the user has already replaced should be ignored, and a fresh search for the current keyword should run, so the visible results always match what was typed.

Today the search entry point compares the incoming keyword with `this.keyword`. When they differ, it stores the new one, clears `searchDiaryNodes`, and shows the refresh spinner. It does nothing about a request already in flight, and `isRequsting` is probably what keeps the refresh path from starting a second request. So the old request finishes, and its callback runs as if it were current. `getDiaryListSucess` and `getHotDiaryListSucess` each clear the other list, fill or clear their own, and call `setComplete`, while the two fail callbacks clear only their own list and call `setComplete`. That resets `isRequsting` and points the adapter at whichever list matches the mode. The result is stale data on screen and no request for the new keyword.

My plan is to record, at the moment the keyword changes, whether a request is running, in a boolean `staleResponse` set from `isRequsting`. Every response callback first calls a small helper. If the flag is set, the helper clears it, clears `isRequsting`, and calls `onRefresh()` to issue the request for the current keyword, then tells the caller to return without touching the lists. I put the same guard in `setComplete`, since it may be reached on its own. From the callbacks it is already guarded, because once the helper clears the flag a nested call passes through. I prefer this to cancelling the network call, because the presenter interface may not support cancellation, and dropping the response in the view is contained in this class. A request-id counter would be more general. But only one request runs at a time here because of `isRequsting`, so a single flag is enough.

Edge cases: if the keyword changes again before the stale response arrives, the flag simply stays true and one refetch with the latest keyword follows. If the keyword changes when no request is running, the flag stays false and nothing changes. Calling `onRefresh()` inside the callback means `isRequsting` must be false first, or the refresh would be blocked, so the helper clears it before calling. I still need to check that `onRefresh` reads `this.keyword` and picks search versus hot mode on its own, and that a null `mRecyclerView` after the view is destroyed does not break the refetch.

A test should start a search, change the keyword before the response, then deliver the old success. It should assert the lists are untouched and a new request for the new keyword is made. It should do the same for each fail callback and for hot-diary responses. Then it should deliver the new response and check it is applied normally.